The comparison loop in the attitude JSON array processor casts each list element to StudentNonStickyRowVO, even though the lists presumably already carry that type. These redundant casts clutter the code and trigger warnings. The behaviour should stay exactly the same, only cleaner.

The loop walks newMarkNotbeookVoList by index and reads gettNota() from the new and old entries at the same position. When the new value is non-null and differs from the old one, it puts that entry's getJSONObjectEval() into the array. Every access wraps the element in an explicit cast to StudentNonStickyRowVO. If the lists are declared with that element type, probably as a generic List, the casts are dead weight and can go. I still need to check the declarations. If the lists turn out to be raw, dropping the casts will not compile.

The null check, the equals comparison, the index bounds and the output of jsonArrayObject.toString() all stay as they are. An old list shorter than the new one still fails the same way. The same cleanup belongs in DashboardActivityPresenter, where view is cast to DashboardActivityContract.View before getActivity(). A test should confirm that only changed, non-null marks appear in the output.